When paging through the following list, a later page that comes back with a non-success status hides the whole list and shows the "no record" view, even though earlier pages are already on screen. The items already loaded should stay visible instead of being replaced by an empty state.

In the page request handler, when the response status is 1, the code adds each item to data_arrayList. It then shows the list and hides lvNoRecord if that list is non-empty, and passes the data on through api_callBack.ArrayDataNext. When the status is anything else, an else branch makes lvNoRecord visible and hides search_layout and rvFollowerFollowingList outright. It does this no matter how many pages are already displayed. A later page failing, or simply having nothing more, therefore wipes out a list the user was scrolling. The comment above the check even states that behaviour.

I'm removing the else branch so a non-1 status leaves visibility alone, and trimming the comment to match. A first-page failure then leaves whatever the initial state was. I need to check that the initial layout, or the first-page path elsewhere, still shows the empty state when nothing at all has loaded. A test should load one page and then return a non-1 status for the next, and the list should stay visible.